Java-side callers of InfoRowModel expect different JVM accessor names from the ones Kotlin generates for its title, content, accentColor, html and onClickAction properties. Examples are updateTitle, isAccentColor and getExtra. The model's binary API should match those names, as InitialsAvatarModel's is being made to, without changing how Kotlin code uses the properties.

Today InfoRowModel declares plain Kotlin vars, so the JVM sees the defaults: setTitle, setContent, getAccentColor, getHtml, getOnClickAction. Code that calls the model from Java, or other code that binds to it by method name, probably expects updateTitle/updateContent as setters, isAccentColor/isHtml as boolean getters and getExtra as the click-action getter. I rename only the accessor each caller needs, using @set:JvmName or @get:JvmName on that property. The other accessor of each property keeps its default name, and Kotlin property syntax stays the same. This matches the naming being applied to InitialsAvatarModel, so both models expose the same shape. I prefer this to writing explicit Java-style functions alongside the properties, which would duplicate state access.

One constraint is that @JvmName cannot be used on open or overriding members. These properties must stay final, even though the class is abstract. imageResId is left untouched. It is worth checking any Java or generated subclass code that still calls the old names. A test should confirm through reflection, or a small Java caller, that updateTitle, updateContent, isAccentColor, isHtml and getExtra exist and read or write the same backing values.